When a media query returns a cursor with no rows, the photo manager never closes it. Loading albums, loading an album's photos, or looking up a cover image on an empty result leaks a cursor each time. Every non-null cursor should be closed, whether or not it has rows.

All three lookups in PhotoManager work the same way: the album list, the photo list for a bucket, and the cover path. Each reads rows only inside a guard. For the cover lookup the guard is `cursor != null && cursor.moveToFirst()`, and the two loops probably use the same guard. `cursor.close()` sits inside that same block. So when the query returns a valid but empty cursor, `moveToFirst()` fails, the block is skipped, and the cursor stays open. That happens for an empty bucket or a device with no images. Repeated visits keep leaking cursors.

I'm keeping the row-reading guard as it is. After it, I'm adding a separate `if (cursor != null)` that closes the cursor. A try/finally or try-with-resources would also cover exceptions thrown while reading columns. But it means restructuring all three methods, and I'd first have to check that Cursor is usable as a resource at the project's API level. This smaller fix covers the empty-result case and also works when the query returns null. The return values do not change: an empty list, or whatever `filePath` started as. A test should run each method against an empty cursor and check that it is closed and that the result is empty. It should also check that a null cursor does not throw.